Callers of the shared image-loading and shape-drawing helpers pass named arguments that don't match what the helpers declare. The what's-hot product adapter uses names like imageView, src, atmosphereUrl, errPlaceholder, stroke and isFlashing. Other product list screens each use their own different names for the same parameters. This breaks the build and makes the helpers hard to read across the codebase. Every call site should use the helpers' actual parameter names, with identical behaviour: same images, frames, placeholders, shapes, strokes and discount badge.

In this adapter, the grid item calls ProductPhotoHelper.loadCombineBitmap twice, one call for the square image shape and one for the rectangle shape. Both calls use named arguments: imageView, src, atmosphereUrl and errPlaceholder, plus shapeType and scaleType. The outline shape comes from context.createRectShape and takes stroke = 1.getDp(). The discount badge is set through setDiscount with isFlashing = isFlashing.

Other product list callers use different names again for the same helpers: imageUrl, originalMaskUrl, placeholder, shapeEnum, strokeWidthDp, borderWidth, bgColor, cornerRadius. That points to the helpers now settling on one set of names: view, imgUrl, frameUrl, holderType and shapeType for loadCombineBitmap, and solidColor, radiusWithDp, strokePixel and strokeColor for createRectShape. Probably setDiscount's flag is now isFlash.

I'll rename the named arguments here to match. I won't switch to positional arguments. loadCombineBitmap has several nullable and optional parameters, and named ones keep the frame URL from being confused with the image URL. In this file, only the argument names change. The values stay the same: the square/rectangle sources and atmosphere boxes, SMALL_LOGO_PH, FIT_CENTER, a 1dp stroke in color_999999, and the flash flag.

Two things still need a check. First, strokePixel should take a pixel value, and 1.getDp() should supply one. Second, some other call sites passed colors under the wrong parameter names, for example gradientStartColor and solidColorId, where the argument seems meant as the stroke color. Those need correcting to strokeColor, not just a plain rename. Compiling the module is the main check. A visual or snapshot check of a square item and a rectangular item should confirm the frame overlay, placeholder and grey 1dp border are unchanged.